When no contact can receive a text message, the Messages › Send text message contact picker can leave the phone stuck. A mutual contact gets chats only, so the list has nothing to tick. The picker should still accept keys, and Cancel should return to the roster.

ChatRulesTest covers the rules the chat and message jobs rest on: a chat opens for a sender who is not a contact, an error reply's text is shown, and a late text message keeps its date. It says nothing about the "Select contacts" picker when it has no entries. With alice's only contact, bob, a mutual contact who gets chats only, the picker opens with nothing to tick. That is the case where key handling probably assumes a selected row and fails, and the code behind it still needs a look. The fix belongs there, and the rule should be pinned here alongside the others.

I'll add a test that goes Left soft, Fire, Down, Down, Fire into Send text message. It waits for "Select contacts", then presses Fire, Down, and Right soft (Cancel), and expects "All (1/1)" back. That matches the class rule that each test starts and ends on the roster. Fire and Down on the empty list are the edge cases, so they must neither throw nor hang. I'll also extend the class comment with this rule.